On the stock return creation screen, the document search misbehaves. Once suggestions come back, the next character the user types does not start a new lookup, so the list goes stale until they type again. Picking a suggestion must still not trigger a search. Separately, the "Stock Return request submitted successfully!" confirmation is sometimes lost when the submit result arrives while the screen is visible but not in the foreground. Users then get no sign that the request went through.

Today the `mDocumentList` observer sets `isSetText = true` whenever it delivers a non-empty `documentList` while the view is RESUMED. The idea is to swallow the text change that comes from picking a suggestion. But the flag is raised as soon as results arrive, not when a suggestion is chosen. The `onTextChanged` watcher on `spinnerDocument` then treats the user's next real keystroke as programmatic and skips the lookup. Typing "ABCD" after results for an earlier query can therefore do nothing.

I want to stop setting the flag from the observer. In the watcher, I will skip the search when `binding.spinnerDocument.isPerformingCompletion` is true. An AutoCompleteTextView reports that only while it is replacing text for a selected suggestion, so it matches the intent exactly and does not depend on timing. I keep the existing `!isSetText` check, because other paths probably still set the flag for their own programmatic text; I need to check where it is set and reset. The three-character threshold and the empty-query reload stay as they are.

For `mProceed`, the observer acts only in RESUMED. A value that arrives while the fragment is STARTED but not resumed is dropped, and with it the success toast and whatever follows it in that block. Submission is a one-shot outcome the user must see, so I relax that check to `isAtLeast(STARTED)`. The other observers keep the RESUMED guard, and I update the comment to say so.

Tests should pin down three things. Typing past three characters right after results arrive triggers a search. Selecting a suggestion does not. A proceed value delivered in the STARTED state still shows the toast.